The CP room screen no longer builds against the reworked voice and signalling helper, the room presenter and the image loader. Their method names and split between signalling and media calls have changed, and the other room screens, home and phone verification already use the new forms. This screen still calls the old names for login, channel join and leave, speaker, microphone, volume, reconnect, manager and user updates, and image loading. Helper classes in the same package also need to reach a few of its members. The screen should build and behave exactly as before.

This activity still talks to the old API surface everywhere. It logs into signalling with `login`, checks `isChannelJoined` before `joinChannel(name)`, joins media with `joinRoom(key, name, id, quality)`, and leaves with `leaveChannel`. The speaker toggle goes through `setSpeakerphoneEnabled`, the mic through `enableMicrophone`, and the volume key handler through `setVolume`. The network-lost path calls `reconnect`. Images load through `imageLoader.loadImage`, and the presenter is fed with `setHostId`, `setOtherUserId`, `setManagerFlag` and `setUserDetail`. The helper, presenter and loader have been reshaped, and the sibling screens already call `loginSignal`, `joinSignalChannel`, `displayImage` and `setCurrentUser`, so this file has to follow.

The fix is to move each call site to the new name without changing what value gets passed or when. Signalling calls go to the signal-prefixed methods and `isSameChannel`. The four-argument media join becomes `joinChannel`, with the same key, name, user id and sound quality. The speaker toggle calls `muteAllRemoteAudio(state3)`, the mic calls `setRecordingEnabled(state3)`, and the volume key calls `setAudioVolume(voice2)`. Presenter calls become `setRoomType(user_id)`, `setRoomStatus(other_user_id)`, `setManager(true)` and `setCurrentUser(userDetailP)`. I keep these call sites exactly in step with what the sibling activity does, rather than adding shims in the helper under the old names. Shims would leave two spellings alive and hide later drift.

Some of the target names are unclear for what they carry. `setRoomType` receives the host's user id. The edit-profile branch already compares the user id against `getRoomType()` to decide whether to refresh the host avatar, and the chat room message task does the same owner comparison through `getRoomType()`. So it is probably the id slot, and I pass the same value there. `setRoomStatus` receiving `other_user_id` is just as unclear. I still need to check in the presenter that it stores that id where the rest of the room code reads it.

The behavioural edge cases are the speaker and reconnect paths. The old call was named as enabling the speakerphone with `state3`, and the new one mutes all remote audio with the same `state3`, while the surrounding code sets `speakerOn = !state3`. I must check in the helper that the boolean keeps the sense this toggle expects, or the speaker button will invert. On reconnect, once the outage is over 35 seconds and `networkLost` is set, the code now calls `logout` and then posts the runnable after 2000 ms. That is probably safe only if the runnable's next pass runs the `loginSignal` branch. I need to confirm that ordering, and that `exitRoom` still pairs `leaveSignalChannel` with `release`.

Beyond the renames, I drop `private` on `pkView`, `showRoomNotice`, `exitRoom`, `handleGiftSend`, `getSeatPosition`, `sendGameResult` and `sendSequenceResult`. Runnables and listeners in the same package, in the style of the chat room message task that reaches into `activity.presenter`, need to call them directly. Package-private is enough for that and keeps them off the public surface. Other callers of the old helper and presenter names elsewhere in the project still need a sweep, since any leftover one will stop the build.

A test should pin down a few things. Entering a room issues one signal login or one signal channel join, depending on whether the channel matches. The media join gets the room's key, name, user id and quality. Toggling speaker and mic forwards the same boolean the user state records. A long outage logs out and logs back in after the delay. A manager entry matching the current user marks the presenter as manager. Editing the profile refreshes the host ornament, through GIF or static image, only when the ids match.